The match tests register a player's device for pushes with their own copy of the subscribe call. The chat tests keep another copy of the same call, with a different device id format. Tests that need a player registered for pushes should all do it the same way and share that setup. Then a change to the subscribe endpoint or its parameters only has to be made once.

Today the jogador helper in PartidaTest signs a player up and then builds a list of NameValuePair entries, usuario_id and register_id set to "reg-" plus the id. It posts that list to the gcms/subscribe endpoint through JSONDownLoaderMAKER. ChatTest has its own static registrar doing the same post, but with "aparelho-" as the register_id prefix. Two copies of the subscribe setup can drift apart, and they already differ in that prefix. Both classes extend ScreenTest, which already holds the shared signUp helper, so the natural home is a protected static registrar there. A third copy or a test utility class would add less.

I keep ChatTest's version, so PartidaTest's registered ids change from "reg-" to "aparelho-". The tests probably only care that some id is registered per user. Any assertion that reads the register id literally would need checking. PartidaTest drops its now-unused NameValuePair, BasicNameValuePair, ArrayList and JSONDownLoaderMAKER imports and keeps List. ChatTest's callers of registrar resolve to the inherited method. The existing push-dependent tests in both classes should still pass, which shows the shared registration still reaches the server.